The payment dialog callback on the scan-sale screen no longer fits the code around it. The ESC command library it uses to pop the cash drawer now has readable class and method names. The sale activity's fields and methods for drawer mode, print path, balance dialog, customer display and submit handling have also been renamed. The callback should build against the current names and behave as before: open the drawer in Printer or Box mode, print through the configured path, show scanned codes on the customer display, and run success handling with its toast.

The callback still uses the old opaque ESC command class, constructing it, calling i() to queue the drawer pulse and e() to read the buffer. It also reads activity.cashDrawerMode and activity.directPrint, closes the balance dialog with close(), pushes scanned codes through customerDisplay.showText, and calls activity.onSubmitSuccess. Other files in the same effort already use the new names. The broadcast receiver builds the drawer command with openDrawer and getBuffer on the renamed ESC command class, and the receipt task uses the same class, so this file is probably one of the last holdouts. The activity now declares drawerOpenType as its drawer-mode string.

I'll import the ESC command class from com.torravo.command and mirror the receiver exactly: construct it, call openDrawer, and pass getBuffer() to printEscTicketBytes with the same second argument of 1. That keeps both drawer entry points identical. I'm switching field and method references rather than adding shims in the activity, because a shim would leave two names for one thing. The Box branch stays as it is: flush, release, then the serial write with null. The order of payInfo assignment before either print path also stays. The balance dialog is still guarded by z and a null check, and now uses dismiss(). The customer display call becomes setSecondTotalText, still behind its null check. The success path now calls requestSecondaryUsbPermission. That is the name the activity exposes, but I still need to look at its body to confirm it covers the success handling that onSubmitSuccess did. The toast and the resetSale(z, z2) call remain as they are.

A test should pin down the following. In Printer mode, the drawer bytes match what the broadcast receiver sends. Box mode goes through the flush/release/serial sequence. Any other mode does nothing. printByOrderList chooses printOrder2 over the presenter ticket. The balance dialog is dismissed only when z is true and it exists. On success the toast appears and resetSale still runs in every case.